The cinema index response and the subscribed-cinema list each carry their own hot-movie item type, HotMoviesForIndex and SubscibeHotMoviesListBean, though both describe the same movie entry. Screens that show movies therefore can't share adapters or code. The aim is a single hot-movie type used by both responses.

CinemaIndexListBean keeps its hot movies as a List<HotMoviesForIndex>, and the subscribe adapter CinemaSubscribeListFilmAdapter works on SubscibeHotMoviesListBean. The two shapes overlap, so any poster gallery or film strip has to be written twice or converted between them. I'm moving to one shared HotMovieData item. CinemaIndexListBean's hotMovies field, getter and setter will take List<HotMovieData>. The subscribe side uses the same type, both in its cinema list bean and in the film adapter. A poster gallery adapter can then take the list straight from either source.

Renaming the field, or keeping a wrapper, would break the JSON mapping, so the field name stays hotMovies. What I still need to check is whether HotMovieData has every field that BuyTicketsActivity and the adapters read from the old types, for example getPosterUrl. All callers and imports of the old types have to move over. A test should parse a sample cinema-index response and confirm hotMovies fills in with the right movie fields.